When opening an encrypted blob fails after the underlying file channel is already open, the file handle leaks. The failure can happen while building the decrypting channel or while seeking to the requested position. The file should be closed on such failures, and the original error should still reach the caller.

In the open path of EncryptedBlobDataSource, the code opens a FileChannel for reading and wraps it in an e_2 with the h0_2 cipher and the id bytes. It then calls position with dataSpec.e and only afterwards stores the result in cipherSource. If the e_2 constructor throws, or the seek throws, nothing holds a reference to the raw channel, so nothing will ever close it. Repeated failed opens would pile up open descriptors.

I'll put the construction and the seek in one try block. On any Throwable, I close the raw channel and rethrow the original. If closing itself throws an IOException, I attach it as suppressed so the first cause isn't lost. I catch Throwable rather than just IOException because a runtime error from the wrapper leaks just as badly. Whether rethrowing Throwable compiles depends on the method's throws clause, which I still need to check. The success path keeps assigning cipherSource as before. A test should make the seek fail and assert that the channel ends up closed and the original exception is the one propagated.